The audio message row no longer matches the shared message-progress layout or the audio player's API. Other chat rows (video, picture) already use the unified progress layout, where the failure alert and the sending spinner have new ids. The audio player is also moving to one listener setter for both registering and clearing. The audio row should show the failure alert and sending spinner as before, and attach and detach its playback listener correctly, so chat builds and behaves consistently.

Right now the audio row's status code uses `binding.progressLayout.failView` and `binding.progressLayout.sendingView`. The failure view appears only when the attachment has no local path and either the attachment or the message status is `fail`. The sending view appears while the message is `sending` or the attachment is `transferring`. The video and picture providers now use `ivMsgAlert` and `pbMsgStatus` on the shared progress include. So the audio row probably refers to ids that the shared layout no longer generates. I'll point it at those same two ids and keep both visibility conditions exactly as they are. The path check that guards the alert stays too.

Playback has a second mismatch. Starting playback registers the listener through `setPlaybackListener`, but the completion path clears it through `setCallback(null)`. Those are two different setters. That probably means the completion path was not clearing the listener it had registered. I'll move both sites to the player's single `setListener`: register with a new `AudioPlaybackListener`, and pass null on completion. I'd rather use one method for both sides than keep two entry points and hope they stay in sync. I still need to check that `AudioPlayer` has `setListener` and whether any other callers still use the old names.

A test should cover four things. A failed send with no local path shows the alert. A `sending` or `transferring` message shows the spinner and hides it otherwise. After playback completes, the player holds no listener, so a later play on another row doesn't call back into the stale binding.